Several activities, including the transaction history screen and the main screen, repeat the same toolbar wiring: make it the action bar, show the up arrow, and close the screen on tap. This should live in one shared place so every screen behaves the same and stays easy to maintain.

Right now TransactionHistoryActivity's onCreate finds R.id.toolbar, calls setSupportActionBar, enables the home-as-up arrow, and attaches an anonymous View.OnClickListener that calls finish(). MainActivity has the identical block. Both extend BaseActivity, so I'll give BaseActivity a protected helper that takes the Toolbar and does those three steps. Each activity then makes one call with the cast findViewById result. A static utility would work too, but the steps call activity methods (setSupportActionBar, getSupportActionBar, finish), so the base class is the more natural home. Once the listener moves out, the android.view.View import in this file is unused and goes.

Behaviour must not change. The helper has to run right after setContentView, before anything else touches the action bar. MainActivity later calls getSupportActionBar().setTitle, so the ordering matters there. A test should check that the up arrow is shown and that tapping navigation finishes the activity.